The code that writes the stored unique ID opens its file with a bare 0 as the mode. It also spells out java.util.UUID and java.security.MessageDigest in full where simple names would do. This is hard to read and out of step with the rest of the cleanup. I want the intent to be clear at a glance, with no change in how the ID is generated or stored.

Right now the save path opens "uniqueid.dat" with openFileOutput and a literal 0 as the mode. The reader has to know that 0 means the default private, overwriting mode. generateUniqueID also falls back to java.util.UUID.randomUUID() in two places, once when there is no telephony manager or device ID and once on NoSuchAlgorithmException. It also calls java.security.MessageDigest.getInstance("MD5") even though MessageDigest is already used as a simple type name in the same statement. Nothing is broken. The problem is that the mode and the names make the code harder to read than it needs to be.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before. I'll also switch to the simple names UUID and MessageDigest. This file probably needs imports for android.content.Context and java.util.UUID, so I have to check those. Other files use the same bare-0 pattern, and I'm changing them the same way. Behaviour must not move. A test should confirm that a hashed device ID is still 32 hex digits, that the fallback is still a 36-character dashed UUID, and that the stored ID reads back unchanged.